The wallet-app payment test in PayFlowTest repeats the same four-step setup twice inside its loop: pay 6 for "月卡", pick the wallet method, wait for the pay screen to launch the wallet for a result, then take that launch. The copies make the test harder to read and easy to let drift apart. I want the setup written once and reused, with the test's assertions and behaviour unchanged.

Today walletAppPaymentsCarryTheTokenAndTradeTypeAndReportTheWalletsResultOrItsCancel loops over the wechat_app and qq_app cases. For each case it opens a wallet payment twice, once to check the token_id and trade_type extras and the reported result, and once to check that a cancelled wallet with no data gives a failed result. Both times it calls pay(6, "月卡") and choose(c[0]), awaits until peekNextStartedActivityForResult on the pay screen's shadow is non-null, and then calls getNextStartedActivityForResult. The only thing the copies take from the loop is the pay type, so a small helper on the test class that takes the pay type and returns the ShadowActivity.IntentForResult fits best. A lambda inside the test would also work, but a method can be reused by later wallet tests, and it gets a short doc comment.

The helper keeps the peek-then-get order. The await needs a non-consuming peek, and the get then has to remove the entry so the second launch in the same loop pass is not confused with the first. The fixed amount and product name move into the helper. That is fine as long as the wallet tests all use the same order. Nothing outside this test class needs to change. The test's checks stay the same: the token is the pay type plus the server's last order id, the trade type matches the MainApplication constant, and a RESULT_CANCELED with null data reports failure. The test should pass exactly as it did before.